The bid test in the ad rules tests resets Mintegral's once-per-process start flag so that it can start Mintegral itself. It then leaves the flag set afterwards, which can change what later tests in the class see. Each test should start with Mintegral able to start again, whatever order the tests run in.

Today theHighestBidIsLoadedWhenTheWaterfallFails clears Constants.isInitCalled before it calls startWithGma, with a comment saying Mintegral starts once a process. The clear only happens at the start of that one test. Once it has run, the flag probably stays true for the rest of the process. Any AdRulesTest test that runs later and relies on Mintegral starting would then depend on test order. That kind of leak is easy to miss under Robolectric.

I'll add an @After method in AdRulesTest that sets isInitCalled back to false, and move the comment there so it explains why the teardown exists. I keep the clear inside the bid test too. It stays correct even if that test runs first or if something earlier left the flag set. A reset in AdTestBase would cover more classes, but I don't know yet whether other subclasses expect the flag to persist, so I'm keeping this local. The test that matters is that the bid test still loads the highest bid and that the class passes in any order.